In full screen, the movie's picture sits in the top-left corner of the window. A 16:9 movie leaves one black band on its right, and a 9:16 movie leaves one below it. The picture should be centred, with equal bands on both sides, as a viewer expects. The picture inside the normal preview should be centred as well. The drag-on-the-band behaviour has to keep working: it leaves the timeline and the playhead where they are and shows the controls. Title text drawn over the movie must still land inside the title's frame.

Today the full-screen test finds the movie view at 0,0 in the window, 731x411 for 16:9 and 411x731 for 9:16. So the picture is pinned to the top-left and all the spare space falls to one side. The watermark preview view still fills the window, so the view holding the picture is full-size. Only the picture inside it is placed wrongly. The fix probably belongs in how the movie view is positioned inside that container, and that layout code still needs a look. I want the picture centred rather than stretched, because stretching would distort the aspect ratio that the 731x411 size preserves.

Once it is centred, the test's expected position becomes 80,0 for 16:9 and 0,80 for 9:16, with the size unchanged. Shifting by 80 on one axis only also pins down that the other axis stays flush. The band drag in the test currently starts at 760, which lies in the right or lower band. After centring, that point may fall inside the picture or near its edge. I move the start to 30 on the band axis, in the left or top band, and keep 205 on the other axis. The drag then plainly begins on black and still runs 100 px. The comment describing the band changes with it.

Centring has consequences elsewhere. The shared host helper that checks the movie shows should also assert that movie_view sits centred inside water_mark_preview_view, within a pixel, since odd leftovers split unevenly. That way every test that calls it covers the ordinary preview as well as full screen.

The title overlay is the risky part. If the resizeable title frame is placed relative to the window or the container rather than to the picture, glyphs will drift by the centring offset. I want the title-font test to record the frame's box relative to movie_view, as fractions of its width and height, before Back drops the selection. It should then check that every rendered glyph quad, divided by the title's width and height, lies inside that box.